The current-season gift wall on another user's profile cannot use the season gift's data. The season gift model carries no fields, so the profile screen's calls for a gift's id, and other screens' calls for its name, icon or price, have nothing to read. Sending a lit gift's animation, the chat message and the gift lookup should all work from the season gift's own id, the same way they already do for gift records.

In the profile screen, after a gift is sent, the code plays the animation and sends a chat message for either the current-season gift (`currentGift`) or a record gift (`recordGift`). The record path reads the id through `getGifId()`. The current-season path reads it through `getGiftId()`, both there and where it asks `GiftEngine.getGift` to load the gift. The season gift model is an empty class today, so none of these calls has anything behind it. Other screens also call accessors on it that do not exist yet: `getId`, `getUrl`, `getName`, `getPrice` and `getIconUrl`.

I am giving the season model the same field names the record model uses: `giftName`, `giftUrl`, `price`, `gifId` and `uid`, plus `count`. That lets both paths here read the id the same way, as `getGifId()`, and I am switching the three `currentGift` call sites to match. I am choosing this over adding a `getGiftId()` alias on the model. An alias would leave two names for one value, and the record model already settled on `gifId`. The odd spelling is unclear, but matching it keeps the two gift types symmetric.

The new id is a `long`. I still need to check that `playGift`, `ChatMessageSender.sendGiftMessage` and `getGift` accept a `long` where the current-gift id goes. The record path already passes a `long`, so they probably do.

The dialog builder and the season adapter must move to the new accessors in the same change. A test should check that, for a current-season gift, the id given to the animation player, the chat message and the gift lookup is that gift's `gifId`. It should also check that the record-gift path behaves as before.